The trim screen has two problems. Its exit path, which clamps the first background-music item and the timed stickers to the new video length, refers to music and sticker list fields that the shared edit-state model does not use. The screen's other code and the save code use the model's real list fields. Separately, when the trim preview is built, any rotation the user already applied is dropped, so the preview plays unrotated. The trim screen should build against the current model, and its preview should keep the existing rotation.

In showExitDialog, TrimVideoActivity reads editInfo2.musicInfo.musicItems and editInfo2.containerInfo.timedStickers. The save path in VideoEditWithPlayerActivity goes through musicInfo.items and containerInfo.modules, and adjustSegmentTimes in VideoEditActivity goes through containerInfo.modules, so those are the model's real list names. The fix here is to use the same names. The surrounding logic stays as it is: it takes the first music item, clamps positionLeft against the video duration, and walks the stickers with an iterator so that out-of-range ones can be removed.

The preview has a separate bug. The code creates a fresh VideoEditPlayerInfo and then checks editInfo.rotationInfo, which is the new object's own field. That field is probably null on a new instance, so copyFrom never runs and the preview loses the rotation from editInfo2. I could give RotationInfo a default instance in the model, but that would change what "rotationInfo != null" means in the save path, where a non-null value adds rotation and reports a rotate event. So the check should test the source, editInfo2.rotationInfo, and only then create a new RotationInfo on the preview object and copy into it. That keeps the preview's rotationInfo null when there is no rotation, and it avoids sharing the instance with editInfo2.

For tests: a video rotated before trimming should show that rotation in the trim preview. A video with no rotation should leave the preview's rotationInfo null. On exit, the music clamp and sticker pruning should behave as before, but against the lists the rest of the editor actually fills. The empty and null cases for both lists should skip the clamping cleanly.